ChannelSyncManager cannot be built or reached from the rest of the module as things stand. It imports ChannelDataSourceCache, SBContext and StatCollectorManager from packages where the real types no longer live: the cache is LocalCacheManager2, the context is the threading Session, and the stats manager is StatManager. The class is also internal, and its map of synced channel URLs per sort order is private. Code in other packages, such as the channel dispatch lambdas, now needs to construct the manager and read that map. The wanted outcome is that the sync manager compiles against the current types and can be used from those places.

ChannelSyncManager runs both the query sync and the changelog sync. It keeps per-sort-order maps of ChannelSync, ChannelChangeLogsSync, synced channel URLs and oldest channel data. Its constructor takes an SBContext, a ChannelManager, a ChannelDataSourceCache and a StatCollectorManager. Those three names point at app.context, app.channel.cache and app.stats classes that the rest of the code no longer uses. LocalCacheManager2 is now the in-memory channel cache built on DataSource and constructed with a Session. The stats type is probably StatManager in app.stats.

I could rename every use of those types throughout the class body. Instead I'll bring the current classes in under the old names with import aliases, so the body and the constructor signature read the same. The diff stays at the header, and callers that already pass a LocalCacheManager2 and a Session fit the constructor. The cost is that the aliases hide the real type names, which is acceptable for now.

The class drops internal, and syncedChannelUrls becomes a public val. The dispatch file now imports ChannelSyncManager from app.groupchannel.handlers and probably reads the synced URLs from there. The map is still a ConcurrentHashMap of mutable sets, so outside readers should go through the per-sort-order locks or take a copy. I still need to check that every constructor call passes these concrete types and that nothing else referred to the old packages. A test should build a ChannelSyncManager with a LocalCacheManager2 and a Session and confirm it compiles and starts. It should also run a sync for one sort order and assert that syncedChannelUrls holds the fetched URLs under that order.